The continuation state holders that BodyDecoder uses keep the type info and content type in fields whose names do not match their contents. `encoder` holds the type info and `format` holds the content type, and in ChannelContinuation `text` holds a TypeInfo or a serializer. These names mislead anyone reading or debugging the decode and convert paths, and `format` also collides in meaning with BodyDecoder's own `format` property. The fields should be named for what they actually hold.

DecodeContinuation saves the convert call's inputs across suspension. Its field `encoder` is typed TypeInfo and `format` is typed ContentType. BodyDecoder writes them in label 0 and later reads them back to look up the serializer and build TextContent or ByteArrayContent. Inside BodyDecoder, `state.format` sits right next to the class's own `format: SerialFormat`, which is easy to misread. I'm renaming the fields to `typeInfo` and `contentType` so they match the parameter names they're copied from. I'm also updating the comment in invokeSuspend, which lists the saved inputs by the old names.

The same applies to ChannelContinuation.text. It first holds a TypeInfo and is then overwritten with a KSerializer, so I'm naming it `typeOrSerializer` instead of splitting it into two fields. Keeping one field avoids changing how the label-2 resumption reads it. Every write and read in BodyDecoder has to move to the new names, and I should check for any other users of these public fields. While I'm nearby, ChannelClosedCheck and ChannelOpenCheck have an unused COROUTINE_SUSPENDED local, and ChannelOpenCheck.invoke has a needless OutgoingContent cast. I'm dropping those as well. Behaviour shouldn't change. Existing serialize and deserialize tests, including ones that resume after suspension, should still pass.